The action string for the refresh broadcast, "com.ericsson.notifyDataSetChanged", is typed out by hand everywhere it is sent or listened for. This covers the search screen, the archives, the bookshelves, the dialogs, the reader and the delete code. A single typo in any copy quietly breaks list refreshes. The string should be defined in one shared place that every sender and receiver uses.

In this search activity the same literal action string appears twice. onStart adds it to the IntentFilter for notify_update. onResume sets it on the Intent it broadcasts before calling super.onResume. The two only pair up because both copies are spelled the same. Other screens also register for the string, including IssueArchive, ReviewInfo, ArchiveInfo and the bookshelf fragments. Delete, Reader_Fragment and StaticMethodsCommunication send it. If any one copy drifts from the rest, the receiver never fires and nothing reports an error.

I will put the action on the existing com.ericsson.model.Constants class as notifyDataSetChanged and replace every literal with it. Defining a private constant in each class would still leave several copies that could diverge, so one shared definition is better. The value stays exactly the same, so registration and sending behave as they do now. The "KEY" extra is a separate matter and I leave it alone. The other senders and receivers have to switch over together with this file. A test should check that the broadcast this activity sends in onResume still matches the filter it registers in onStart.